The tool view that handles paid readings no longer builds. The response model behind it (CouponWallet) now holds its coupon list as CouponItem from CouponModels, while the view still expects the older CouponInfo type throughout its coupon list, selection logic and pay summary. Several of its async request calls with an empty "before" step also fail to compile cleanly. The view should build again with the coupon list, coupon selection, pay summary and network requests all behaving exactly as they do today, so that paid readings, tips, follows, likes and shares keep working.

Right now DarenToolView imports app.model5.CouponInfo and uses it everywhere coupons appear. That covers the couponAdapter field and its getter, the row binding and click toggle inside the adapter, getSelectedCoupon, tooglePayMoneyInfo, the loop that finds the selected coupon id and money before paying, the checkbox toggle that clears every coupon, and the place that fills the adapter from response.model.coupondic. That last spot is where it breaks. CouponWallet.coupondic is now an ArrayList of CouponItem, so assigning its elements to a CouponInfo local no longer type-checks. Once that local changes type, the ListItem it goes into has to change too, and so does the adapter's element type and every loop over the adapter's data.

I don't want to convert between the two types at the boundary. That would add a mapping step whose only job is to copy fields, and it would leave the view out of step with the model it reads. The cleaner fix is to move the whole view to CouponItem. The code touches a small set of members: id, isSel (read and written), remark.money, and remark.t3. I still need to confirm that CouponItem has all of them with compatible types. id is compared with == and passed through String.valueOf, remark.money is assigned to a double, and remark.t3 is checked with TextUtils.isEmpty. If any of these differ, the compile will tell me. The selection rules must stay exactly as they are. The first coupon from the server starts selected because isSel is set to i == 0. At most one coupon is selected at a time. The pay summary refreshes when a selected row is bound or when a click clears the selection.

The second compile problem is in the AsyncHelper.doAsync calls whose first argument is the empty lambda () -> {}. Other views are moving to AsyncHelper with a PreCallback as the first argument. PreCallback looks like a no-argument void method that throws Exception, so AsyncHelper.doAsync is probably overloaded to accept both that and a Runnable. An empty no-argument lambda fits both, and the call becomes ambiguous. Casting the first argument to Runnable picks one overload without rewriting each call as an anonymous PreCallback. A body-less Runnable is the lightest way to say "nothing to do beforehand". This affects AddPostList, GetMemberMoney, OrderRecommendTip, the follow and collection toggles, AddGood, ShareOrderRecommend, OrderRecommendForecastPay and RechargeLink. The background suppliers and result callbacks stay as they are.

Some edge cases need to keep working. An empty or null coupondic leaves the list empty, so noCoupon-style checks stay true and getSelectedCoupon returns null. tooglePayMoneyInfo already guards against a null coupon and an empty t3. The index-0 access in the checkbox toggle depends on the earlier empty check, and that ordering must not change. I also want to make sure the Runnable overload runs its pre-step on the same thread and in the same order the old form did. RechargeLink creates its progress dialog before the call, so the pre-step does nothing there.

Other files in this same move already switch CouponWallet and various views to the new import paths. I should grep for any remaining references to app.model5.CouponInfo that read coupondic, and for other doAsync calls that pass an empty lambda, since they would hit the same ambiguity.

A test should load a GetMemberMoney response for type "1" with two coupons. It should check that only the first is selected and that the pay summary uses that coupon's t3 and money. Clicking the selected row should clear it and show the plain amount. Toggling the checkbox should select coupon zero again, and the pay request should then carry that coupon's id with usecoupon set to "1". With an empty coupon list, the test should confirm that no coupon id is sent and that usecoupon is "0".